Unit tests for the face style processing singleton cannot register or inspect result listeners, and cannot trigger status notifications directly, because those members are private. Tests need to observe and drive listener behaviour, especially the rule that only status changes are reported.

FaceStyleProcessingHelper keeps its result listeners in a private list, and notifyStatusChanged is private. Its comment says listeners are told only when the status actually changes, so a repeat of the same status for a different process id is not reported again. That rule is worth pinning down in a test. Today a test can only reach it through the network or processing callbacks, which probably need real infrastructure. The statusListeners and processListeners lists are already public, so only these two members block a test.

I am widening both to internal rather than public. That keeps them out of reach of other modules while letting same-module tests read resultListeners and call notifyStatusChanged directly. Nothing else needs to change. A test should call notifyStatusChanged with a new status and check that a registered status listener fires. It should then call it with the same status and another processId and check that the listener does not fire again. Because the helper is an object, tests must reset the listener lists and the current status between cases.